Our ad adapters turn their byte-array string constants back into text through several separate helpers that live in different packages and are called in different ways. Some use a `decode` method, and the reward video controller uses `fromBytes`. That makes the adapters inconsistent, harder to maintain, and easy to let drift apart in behaviour. We want every adapter, including the banner, full-screen, splash and reward video adapters, to rely on one shared utility with one calling convention. The strings each adapter produces, such as event names, tags, extra-object keys and format strings, must stay exactly the same.

Today `BannerAdAdapter` imports `com.ads.core.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in many places. It builds the static `TAG` that way. It builds the event name and event value in `onError`, `onNativeExpressAdLoad`, `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess`, and the event name in the dislike callback's `onSelected`. It also uses the helper for the `extValue` passed to the reporter, for the format string in `handleError`, for the event name in the container-missing branch, and for the key given to `setExtraObject` on the mediation slot. The other adapters do the same job through different helpers. `FullScreenVideoAdapter` imports `app.ad.sdk.StringDecoder`. `CsjSplashAdapter` imports `app.sdk.ads.StringDecoder`. `RewardVideoController` imports `app.util.StringDecoder` and calls `fromBytes` instead of `decode`.

The root issue is that the same small responsibility has been copied into several packages under one class name but with differing method names. Nothing forces these copies to agree, and anyone reading an adapter has to check which variant it pulls in. I want a single helper, `app.util.StringDecryptor` with a static `decrypt(byte[], byte[])`, and every adapter calling it.

I could keep the old classes and have them delegate to a shared implementation. That would still leave four import paths and two method names around, which is the confusion I want gone. Another option is to standardise on one of the existing `StringDecoder` classes. But they share a simple name across packages, so a wrong import would still compile, and one of them exposes `fromBytes` rather than `decode`. A distinct name in a neutral utility package removes that ambiguity. Keeping the same two-byte-array signature means each call site changes only in its class and method name. The byte arrays passed in stay untouched, so the edit is mechanical and easy to review.

A few details need care. `TAG` is a `public static final` field initialised by this call, so the new helper must be usable during class initialisation and must not depend on any instance or context state. The string returned for `handleError` is passed to `String.format` with three arguments, so the output must match exactly or the formatting breaks at runtime. The key given to `setExtraObject` on the mediation slot builder also has to come out identical. Those keys are probably matched elsewhere against the configured ad params, so any change in output would fail silently rather than loudly. The same applies to the event names and values passed to `reportEvent`, since reporting probably keys off them.

Beyond this file, the full-screen, splash and reward adapters need the same swap. Other files that still import any `StringDecoder` variant must be found and updated before the old classes can be deleted. Whether anything outside the ad adapters uses those classes still needs a look. Once no references remain, the old helpers can go, and the build will confirm it.

For testing, the key property is equivalence: for the same pair of byte arrays, `StringDecryptor.decrypt` must return exactly what the old `decode` and `fromBytes` returned. A unit test should also load `BannerAdAdapter` and check that `TAG` initialises without error. Another check should confirm that the `handleError` format string still accepts the error message, code and message arguments without throwing.